Text rendering is called through several differently named entry points across the UI code: `TextComposables.styledText`, `TextComposables.text`, and `TextComposables.Text`. All of them take the same long positional argument list (string, modifier, color, sizes, alignment, style, composer, the change-tracking ints, and a defaults bitmask). Having three spellings for one operation makes the screens harder to read and grep. It also invites drift if one wrapper ever diverges from the others. We want every text call site, including `labeledChipsRow`, `errorContent` and `inlineError`, to go through one consistently named text composable, with no change in what is displayed.

This file renders text in five places: the title and each chip label in `labeledChipsRow`, the headline and body in `errorContent`, and the title in `inlineError`. Each of them calls `TextComposables.styledText`. The signature is the same one other screens reach through `TextComposables.text` or `TextComposables.Text`. The arguments are the string, an optional modifier, a color, several zero/null placeholders, an optional alignment value, maxLines/softWrap-style ints, the style, the composer, two change-tracking ints and a trailing defaults mask. The problem is only about naming. Three names point at the same operation, so callers can't tell which one is canonical.

I'm consolidating onto a single `TextComposable.text`, and the other screens are moving to it at the same time. The alternative would be to keep `styledText` as a thin alias here. That would leave the inconsistency in place, so I'm replacing the call sites directly.

I'll leave the argument lists exactly as they are. That includes the `dirty and 0xe` and `(dirty shr 3) and 0xe` / `(dirty shr 6) and 0xe` slot shifts that the comment in `errorContent` describes, the `TextAlignValue(5)` and `TextAlignValue(3)` alignments, and the masks 109562, 113656, 130042 and 131064. Those masks say which parameters take defaults. They only stay valid if the new entry point has the identical parameter order and default set, and I still need to confirm that. `inlineError` passes null for alignment and reads typography and colors through `composer.readLocal`, and that path should keep working unchanged. The remaining files that still reference the old names need a look so nothing is left pointing at a removed symbol. A test, or at least a screenshot comparison, should check that titles, chip labels, the error headline/subtitle and the inline error label render with the same color, style, alignment and line limits as before, and that recomposition skipping still works when only the title or subtitle changes.